MediaTest leaks the app's single shared player from one test into the next. That player is meant to live for the app's process, but in the test suite it outlasts each test. Each test should start with no player left behind.

Aware3Application keeps one player in a static field called "player". In the app that is fine, because the player dies with the process. Under JUnit, though, many tests run in one process. A test in MediaTest that starts playback leaves that player in place, and the next test inherits it. setUp already calls AppHost.reset(), but that probably does not touch the player, so tests can depend on the order they run in.

I'll add an @After tearDown that reaches the field by reflection, makes it accessible and sets it to null. This keeps the field private and adds no test-only reset to the app. Using @After rather than @Before means a test that fails still has its player cleared. If the field is ever renamed, the lookup throws at runtime, and that is a loud failure, which I prefer to a silent one. A good check is running two playback tests in either order and confirming the second starts with no player already set.